The GPS helper's method for stopping location updates is misspelled "cancle". The misspelling spreads to every caller, such as GoogleMapActivity, and makes the API awkward to find and read. It should be spelled "cancel", with all callers updated and behaviour left unchanged.

GoogleMapActivity calls gps.cancle(this) in three places. In onLocationChanged it stops updates once a fix arrives and before starting GetArticleThread. In finish and onDestroy it tears down, each time after mHandler.removeMessages(1). The misspelling lives on the GPS helper class itself, so this is a rename of that method, not a local fix. The other way would be to keep "cancle" and add a "cancel" alias, but that leaves two names for one operation. Renaming outright is cleaner, since callers are probably all within the project.

After the rename, each of the three call sites uses gps.cancel(this). Nothing changes about when they are called or in what order. The helper's method declaration has to be renamed too. Any other activities or services that call the old name probably need the same update, so a project-wide search is due. A build that compiles cleanly is the main check. Beyond that, a test should confirm that updates still stop after the first location and on finish and destroy.